Building dynamic items from a field definition fails with a NullPointerException when the field carries no parameters. This affects both the numeric item path and the text item path. A field with no params should still produce a usable item with the documented defaults. Those are a float factor of 1, bounds of 0 and Integer.MAX_VALUE, not hidden, and a max length of Integer.MAX_VALUE.

Today the numeric branch of DynamicItemCreator reads params.getFloatFactor(), getMinValue(), getMaxValue() and isHidden() directly. The text branch reads params.getMaxLength() directly. The comments already describe defaults for when a value is absent, but those only apply when params itself exists and returns null for a given getter. When the whole params object is null, every one of these calls throws. The fix is to treat a missing params object the same as params with every value unset, so the existing defaults kick in. I'll guard each expression with a params != null check. For isHidden the fallback is false.

I could return early or substitute an empty params object at the top of the method. But the per-field guard keeps the existing ternaries and their comments intact and changes nothing for non-null params. isEntityRequired(params) is also called with params. I need to check that it tolerates null, because otherwise the NPE just moves there. The text branch takes `required` from elsewhere, and that source probably needs the same look. Tests should cover both paths with null params. The numeric item should come out with factor 1, min 0, max Integer.MAX_VALUE and not hidden. The text item should come out with max length Integer.MAX_VALUE. A test with non-null params should confirm the values are unchanged.